The payment summary screen and the invoice detail screen each build their own one-button message dialogs: their own dialog tag, their own helper, and their own accept and close callbacks. On the payment summary screen, whether accepting a dialog should close the screen with a success result depends on a paid flag held in a field. I want both screens to use the project's shared way of showing a titled message with an optional follow-up action. After a successful payment, accepting the message should still return RESULT_OK and close the screen. Error and rejection messages should simply be dismissed.

PaySummaryActivity extends BaseActivity and implements AcceptDialogFragment.OnClickCallbackAcceptDialogEventos. It shows every dialog message through a private showDialog(int, String), which creates an AcceptDialogFragment under TAG_DIALOG. When the user taps accept or close, onClickOptionAceptarDialog looks up the fragment by that tag, casts it to DialogFragment, dismisses it, and then checks gbPagado. gbPagado is written only in goPayLiquidationReceiver, from the broadcast's success extra. So the decision to finish with RESULT_OK is held apart from the message that caused it. The same dismiss callback serves the terms-and-conditions reminder, the rejection message, the trama error, and the success message, and it has to work out afterwards which case it is in.

That split is the real problem. The follow-up action belongs to the success message, so it should be attached when that message is shown, not rebuilt from a flag. DetailInvoceActivity copies the same plumbing: its own TAG_DIALOG, the same showDialog helper, the same pair of callbacks, and empty showRetry and hideRetry bodies. I'm moving both screens to extend BaseFormActivity and show messages with showMessage(title, message, action), where action runs after acceptance or is null. I still need to confirm what BaseFormActivity provides: showMessage, the shared dialog tag, and probably the empty retry hooks, since DetailInvoceActivity stops declaring them. I also need to check how it handles the dialog fragment across recreation. A lambda does not survive configuration changes any better than a field, so I won't claim this fixes that case unless the base class handles it.

The alternative the current code suggests is to keep AcceptDialogFragment and its callback interface, and to pull showDialog and the dismiss logic into BaseActivity. That would still force every screen to implement the callback and keep a flag to tell messages apart. Passing the action alongside the message removes gbPagado completely. The broadcast handler then reads the success extra directly and attaches the finish step only to the success message.

Inside the receiver's lambda I need to write PaySummaryActivity.this.setResult(RESULT_OK). Because the lambda sits inside the anonymous BroadcastReceiver, a bare setResult resolves against BroadcastReceiver's own setResult methods and does not compile with a single argument. A bare finish() is fine because BroadcastReceiver declares no such method. The "return with RESULT_OK after a registered payment" note moves from the removed callback onto the lambda. Every other call site passes null, and those paths keep their current behaviour: the rejection path still calls deleteTransactionSyncPresenter and re-enables btnContinue, and the terms check still returns before disabling the button. showError keeps writing to txtErrorDetail. The getString(R.string...) calls move to the call sites because showMessage takes the title as a String.

Once both screens are done, the DialogFragment and AcceptDialogFragment imports, TAG_DIALOG, and both callback overrides go away. In DetailInvoceActivity, showError switches to showMessage with the error title. The missing-PDF-viewer message and the previous-invoice validation message switch the same way.

In the tests, PaySummaryActivityTest and DetailInvoceActivityTest look up the dialog under the shared tag "DIALOG_MENSAJE" instead of "TAG_DIALOG". The terms reminder, the success text starting with "Tu pago de S/ 184.50 fue registrado", the denial text "Tu pago no fue autorizado: Operacion denegada", and the previous-invoice message should all still appear under that tag. It would also help to pin down two behaviours: accepting the success message finishes the activity with RESULT_OK, and accepting an error message leaves the activity open with no result set.